Opening the detail, history, playlist and carousel screens starts loading their data only once the screen itself comes up, so users wait longer than they need to. Each screen should start preloading as soon as the click that opens it happens, and this must be wired up at app boot.

BusinessInitJob's run step currently ends by initializing business configs via BusinessConfigInit.initConfigs and warming HomeViewFactory. The preloaders for the detail, history, playlist and carousel screens exist, but nothing hooks them to the clicks that launch those screens. So preloading can only begin after navigation, which defeats its purpose. Uikit's router (and a click notifier for detail) sees the click first, so the preloaders need to subscribe there. Doing it at boot, right after configs are ready, means the hooks exist before the first user click.

I'll call each singleton's setup from the boot job: DetailPreloader.registerClickNotifier, HistoryPreloader.init, PlayListPreloader.registerRouter and CarouselPreloader.registerRouter. Those methods probably need adding or exposing in their own modules. Registration should tolerate being called twice if boot reruns, and I still need to check that each runs safely off the main thread the way this job does. A test should confirm that after the job runs, a routed click to each screen triggers its preloader exactly once.